The phone number prompt dialog colours its number text and card through a project-local colour helper instead of the standard AndroidX API. The same kind of in-house wrapper is spread across the app for colours, drawables and fonts, and it makes the code harder to read and maintain. This dialog should resolve its colours the standard AndroidX way, with the same visible result. The red text and red card for a missing or short number, and the black text and selected-colour card for a valid one, must look exactly as they do now.

When the dialog decides which state to show, it looks at `providerPhoneNumber`. If the number is null, empty or shorter than 10 characters, it sets the number text to `R.color.providerPhoneNrRed` and the card background to `R.color.providerCardRed`. Otherwise it uses `com.lyft.sdk.R.color.black` for the text and `R.color.selectedColor` for the card. All four colours currently go through `ColorUtils.getColor(requireContext(), ...)`. That helper is a project wrapper with an unhelpful name, and it duplicates what AndroidX already provides.

The app is being moved away from these wrappers. Other screens are switching from `rq0`, the `com.jalnolor.ContextCompat` class, `FontLoader` and `ResourceLookup` to `androidx.core.content.ContextCompat` and `ResourcesCompat`. So the plan here is to call `ContextCompat.getColor` at each of the four sites and swap the import, keeping the arguments as they are. The alternative would be to keep `ColorUtils` and have it delegate internally. That keeps an extra layer for no gain, and it clashes with how the rest of the migration is being done. I won't delete `ColorUtils` from this file's side: other callers may still use it, and that needs a check across the project before it goes away.

The things that could go wrong are small. `ContextCompat.getColor` resolves colours with the context's theme on newer API levels. If `ColorUtils` behaved differently for themed or state-list colours, the result could shift. It probably called the same underlying API, but I should confirm that for these four resources. `requireContext()` stays in place, so the lifecycle behaviour is unchanged. The branch condition, the button visibility toggles and the regex formatting of the number are not touched. I also need `androidx.core` on the module's classpath; it is probably already there through appcompat or cardview.

A test should open the dialog once with a null or short number and once with a ten-digit number. For each case it should check that the text colour and card background match the expected resources, and that the right buttons are visible. That pins down that only the way the colours are looked up has changed, not the result.